In the photo long-press popup, the field that holds the anchor's top margin is named as if it adds half the anchor height to the touch point, but the value actually subtracts it. The misleading name makes the layout code around the message anchor harder to trust and maintain. The name should honestly describe the value, with no change to how the popup is positioned.

The dialog fragment stores `touchY - anchorHeight / 2` in a field called `touchYPlusHalfHeight`. The nearby comment already explains the intent: the value is the top margin that centres the 50dp anchor on the touch point, so a touch at 800 with a 150px anchor gives 725. The arithmetic is correct and the name is wrong. Anyone reading the three `msgParams.setMargins` calls that use the field would assume the anchor sits below the touch point, and might "fix" the subtraction to match the name, which would move the popup. I want to rename the field to `touchYMinusHalfHeight` rather than change the expression. The value itself is right, so only the name should move.

The rename touches the declaration, the assignment, and the three margin calls. Two of those calls pass 0 as the left margin and one passes `touchX`. No other file should reference a private field, but I still want a quick search for the old name, in case a comment or log string mentions it. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing layout check can confirm that the anchor's top margin equals touchY minus half the anchor height in each branch.